The contacts tab fragment is written against a fragment base class and lifecycle hooks whose names are unclear (W, l0, j0, g(), q(), J0). It also reaches into the fragment manager's internals to request phone permissions. That makes the screen hard to read and maintain, and hard to drive from standard Robolectric tests. The fragment should use the ordinary AndroidX Fragment API, like the other tab fragments being moved at the same time. Behaviour must stay the same: list loading, search, row taps, the add-contact button, reload on resume, and the phone-number permission flow under request code 100.

ContactsFragment currently extends f.m.c.m. It overrides W to build its view, l0 as its resume hook and j0 as its permission-result hook. Throughout, it calls g() for the host activity and q() for a context, and it launches the add-contact intent with J0. In the resume hook it sets this.J = true directly instead of calling the base implementation. The phone-permission request is the worst part. It checks y_2 for attachment and throws IllegalStateException itself. Then it pulls a z from z(), pushes a z.k_2 record with the code 100 onto an internal deque, and calls a launcher's a(...). Nobody can tell what that does without reading the base class, and a test cannot drive it cleanly.

I want the class to extend androidx.fragment.app.Fragment and override the real lifecycle methods: onCreateView, onResume and onRequestPermissionsResult. Every g() becomes getActivity(), q() becomes getContext(), and J0 becomes startActivity. The f.h.d.a.a permission checks become ContextCompat.checkSelfPermission with the same arguments and the same comparisons against PERMISSION_GRANTED. I am changing only names and framework calls here. The logic of each branch stays as it is, including the && conditions and the return in the result handler.

For the permission request there are two obvious choices. RecentCallsFragment, which I am moving in the same pass, uses ActivityCompat.requestPermissions on the activity. That delivers the result to the activity, though, and the code that reads getLine1Number and fills tvpName lives in this fragment's result handler. So I call the fragment's own requestPermissions(permissions, 100). That keeps request code 100 routed back to onRequestPermissionsResult here, which is what the hand-built deque entry was doing. The Build.VERSION_CODES.M guard stays around it.

In onResume I must call super.onResume() instead of setting a field. Skipping it would break the framework's resumed-state tracking once this is a real AndroidX fragment. The rest of onResume stays the same: it clears allContacts, reloads through ContactsLoader, and installs a fresh unfiltered NicknameContactAdapter. One edge case is that getActivity() can return null when the fragment is detached. Every call site here runs inside the view lifecycle, in onCreateView, onResume, list and button callbacks, and the permission result, so I keep the direct calls as before and do not add null handling. That would be a separate behaviour change.

Some things change alongside this. I drop the f.m.c.z import and add the androidx.core.content.ContextCompat and androidx.fragment.app.Fragment imports. The row-tap path that opens ContactShowActivityDialer goes through the AppPrefs ad-launch helper, and I call it as launchWithAd with the intent and getActivity(). I still need to confirm that AppPrefs exposes that name and signature. The host activity that adds this fragment, and anything else typed against the old base class, probably also needs a look so that it accepts an androidx Fragment. DialpadFragment and RecentCallsFragment are moving the same way.

The Robolectric test for the contacts jobs should host ContactsFragment in a real activity, with contacts seeded in a fake ContactsContract provider. It should check that the list shows the seeded rows, and that a row tap outside the image area starts ContactShowActivityDialer with the fname, fphone and ffav extras. It should check that the add button fires an intent, and that resuming reloads the list without the search filter. For permissions, it should check that a denied state makes the fragment request both phone permissions under code 100. Once they are granted, delivering the result should put the line number into tvpName.